When the app starts on a firmware-update route, it no longer reliably lands on the firmware page with home and the server details beneath it. The firmware page, server details and home now live inside the box_features graph, and the start-up router opens that graph for other routes but not for this one. The firmware route should open the firmware page, and pressing back should go through the server details to home, as before.

For StartRoute.BoxRoute.Ready.FirmwareUpdate, the router calls BackDestinationManager.navigateSafeWithBackstack directly. It passes actionRouterToFirmware as the target, with BoxFeaturesDirections.actionGlobalHome and actionGlobalServerDetail as the back stack. Those destinations and global actions now belong to box_features. The NavController only resolves them from a screen inside that graph, and the router sits outside it. So the chain probably fails, and navigateSafe probably hides the failure rather than crashing. The DeviceDetails branch right below already handles this: it first calls findNavController().navigateSafe(actionRouterToMain(boxId)) so that box_features is on the back stack. I'll do the same for the firmware route instead of moving actions onto the router or the root graph. Keeping the two branches consistent is simpler, and box_features stays the single owner of these screens. I'll add a short comment explaining why.

One edge case needs a look. actionRouterToMain may already put home on the stack as the start of box_features, and the helper then pushes home again. I need to check whether that leaves a duplicate home behind the server details. The tests and the test program's navigate already go through box_features first, and MainActivity drops its pop-to-home workaround, so this matches the new layout. A test should start on the firmware route and assert that box_features, home, server detail and firmware are on the back stack in that order, with firmware on top.